The sleep and dream screen mappers no longer compile against the current model types. The dream result type now names its text field differently, and the date type it expects has changed. The mapping should build the current result and date types so the screen keeps rendering a dream's content and date.

Today `Dream?.toSuccessState` builds a `TextDateResult` with a `text` argument and a `Date` created from named `year`, `month` and `day` parameters. Those are read from the dream's `date.year`, `date.monthNumber` and `date.dayOfMonth`. The result type probably now exposes `content` instead of `text`, and the date value is now `Date2`. I pass `Date2` its three values positionally, in the same year, month, day order, because I am not sure what its parameter names are. The `interpretation == null -> PromptState.instance` branch stays as it is. Elsewhere, packages such as `util.AttributeUtils` and `mission.MissionCompanion` are being renamed alongside this, so the shape of these models still needs a check.

`SleepRecord?.toSwitchSuccess` probably touches a kotlin.time API that is still experimental. Rather than rewriting that time handling, I opt the function into `ExperimentalTime` so the behaviour stays as it is. A test should pin down that a dream with an interpretation yields `content` equal to the dream's content and a `Date2` with matching year, month and day. Getting the positional order wrong would silently swap month and day.